The coroutine collector that shows the current sort filter name on the list fragment is written against short, unclear type names for its base class, its continuation parameter, the suspension marker, the result check and the unit return value. Nobody reading it can tell what these are without tracing each one. I want it expressed in the standard Kotlin coroutine runtime types, like the other collector and handler classes. That makes it readable and consistent with them. Behaviour must not change: each emitted sort type still sets the fragment's sort name from its filter name.

Right now SortTypeCollector extends ff.i_2 and takes a df.f_2 in its constructor and in create. Its invokeSuspend reads ef.a_2.COROUTINE_SUSPENDED, calls ye.k_2.b(obj), sets the fragment's sort name and returns ye.x_2.a. The same value is passed into invokeSuspend from invoke. From how they are used, these are probably the suspend lambda base, the Continuation, the suspended marker, the result-failure check and Unit. The names say none of that. I am moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure and kotlin.Unit.INSTANCE.

I am writing them fully qualified rather than adding imports. CloseBridgeHandler, ParticipateRequestCollector, EventFlowObserver and PostbackCompletedAction are getting the same treatment in the same qualified form, and matching them keeps the set uniform. The unused local that holds the suspended marker becomes a plain Object, because getCOROUTINE_SUSPENDED returns Object. It stays unused, as it is today. The arity of 2 passed to super stays. Other classes in the project probably still use the old names and need a look of their own.

The cast behaviour in invoke stays exactly as it is. A non-AOSortType emission fails the cast. A null one gets past the cast but fails on getFilterName, as the existing comment says. This change is about naming, not about that handling. A test should check four things. Invoking with an AOSortType calls setSortName with its filter name. The call returns Unit.INSTANCE. create copies the given object into sortType on a fresh instance. A non-AOSortType argument still fails the cast.